If I open the Me (profile) page from the home screen's menu, rotate the device, and then press back, the video folder list does not come back as it should. The Me page should survive the rotation, and back should return to the home screen with the folders showing. That is the normal flow.

On recreation, BaseActivityNew recovers homeScreenFragment with findFragmentById on the container. When the Me page is open, the profile page probably holds that container and the home fragment sits on the back stack. So the lookup likely returns the wrong fragment, or the cast to HomeScreenFragment fails, and going back afterwards no longer works. The fix I want is to tag the home fragment "home" when it is first added, and to find it by that tag after a restore. That way the answer does not depend on whatever is on top of the container. I'll add a short comment so nobody changes it back to the id lookup.

The regression test goes in ProfileFragmentTest. It prepares two video folders, waits for VideoFolderFragment, and taps action_me. Then it recreates the activity and asserts that llstatusSaverholder is shown. After that it presses back and waits until the folder list view exists and is shown again. This pins down both halves: the Me page survives, and back brings the folders back.